The event bus classes have generic, misleading names. After a successful push-token registration, the request posts a "UrlEvent" whose payload is really the token, so a reader of PushRegistrar sees it comparing the stored GCM ID against a "url". The event's name and field should say what it means: a push token was confirmed as registered.

Today PushTokenRegisterRequest posts a UrlEvent carrying the token, and only after the server confirms /register_push with 204. PushRegistrar.onGcmRegistered subscribes to UrlEvent and compares the stored "GCM.ID" preference with event.url. It sets "GCM.registered" only when the two match, so a late confirmation for an older ID cannot mark a newer one as registered. The behavior is fine. The trouble is that the name tells the reader nothing, and the same vague naming runs through the other loaders and tasks that post events.

I'll rename the event so its type says "push registered" and its field is called token. Then I'll update the import and post in the request, the class Javadoc, and the subscriber's parameter type and field access. Otto dispatches by parameter type, so every subscriber needs the new type, or it silently stops receiving the event. I still need to check for any other subscribers to UrlEvent. A test should pin down two things: after a 204 the registered flag is set when the token matches "GCM.ID", and it stays unset when the token doesn't match.